The media, file and folder list adapters still use the old item-delegate contract (accepts taking an Object, getLayoutId) and the old callback names such as onItemClick. The base adapter and callback have been renamed, so MediaAdapter no longer compiles against them. It needs to be brought back in line.

MediaAdapter overrides accepts(Object, int), which casts the item to KdFileInfo before calling isMediaItem. It also overrides getLayoutId to return R.layout.item_media_item. openMedia forwards row taps through callback.onItemClick with the "imageAndVideo" tag, the select-mode flag, the position and the file. The base delegate contract probably now declares isForViewType with a typed KdFileInfo parameter and getItemViewLayoutId. The callback probably exposes onFileActionDetail with the same argument order, so the old overrides and the old call fail to compile. FileAdapter and FolderAdapter get the same renames.

I could keep the Object signature and keep the cast, but a typed parameter removes the unchecked cast and matches the generic base class. I'll keep isMediaItem and the arguments exactly as they are, so view-type matching and tap behavior stay the same. A test should check that media items map to item_media_item and that a tap reports "imageAndVideo" with the correct select-mode flag and position.